The DI provider bindings in app.di each take a ProviderScope, but that type is imported from several inconsistent packages (scopes, di.scope, di.binding, bindings, and others). These bindings should be moved onto Kodein's no-argument provider binding type, so they can be registered directly as Kodein providers.

IncomingChatMessagesHandlerBinding is a function object over scopes.ProviderScope. On each call it builds a new IncomingChatMessagesHandler from one untagged dependency, resolved with scope.container().instance(genericType(IncomingChatMessagesHandlerArgumentKey()), null). The sibling providers import ProviderScope from different packages, so there is no single contract behind them. Kodein hands a provider block a NoArgSimpleBindingKodein<*>. Typing every binding as (NoArgSimpleBindingKodein<*>) -> Any, or the concrete result type, lets each one slot straight into a provider binding.

For this file I change the import, the supertype and the invoke parameter to NoArgSimpleBindingKodein<*>. I leave the body and the "new handler on every request" behaviour alone. The sibling factories switch to p1.Instance(TT(...), null). Here I keep scope.container().instance with genericType, but I still need to confirm that NoArgSimpleBindingKodein exposes container() and that genericType from the types package matches what it expects. The other providers across app.di get the same signature change. A test should resolve the handler twice through a Kodein provider binding and check that each call yields a distinct instance built from the bound untagged argument.